When an update download ends, the progress dialog does not reliably go away. If the update URL is not an http or https address, the download quits before connecting and leaves the dialog and the downloader's state as they were, so the user sees a progress dialog that never moves and cannot close itself. The other endings (success, a connection failure or timeout, a null stream, an unexpected error, or the user clicking the dialog's button) should all close the dialog as well. Every way a download finishes should leave no progress dialog on screen.

Today the download thread's endings call `downloader.unlock()`. That happens in the catch in `run`, after a successful copy, in the catch inside `doDownload` (which then shows the timeout dialog), and in `onClick`. The comments describe this as releasing a lock so a later download can start. Nothing in this class touches the dialog itself, apart from posting `CompleteProgressRunnable` on success. The early return for a URL that fails `URLUtil.isNetworkUrl` calls nothing but `Log.i`. That path is plainly broken: the dialog stays up and nothing is reset.

I want one call that means "this download is over, take the progress dialog down", used at every exit. So I am switching all of these sites to `downloader.cancelProgressDialog()` and adding that call to the bad-URL return. I could keep `unlock()` and add a separate dialog call beside it at each site. But two calls that must always go together invite the same mistake the bad-URL path already shows. `onCancel` stays as it is: cancelling the dialog already closes it, and clearing `Downloader.downloading` lets the copy loop stop and reach its own exit. I am rewording the comments that mention unlocking to match.

Some points still need a look in `Downloader`. `cancelProgressDialog` must still do whatever `unlock()` did to let a second download start, or that behaviour is lost. It also has to be safe to call off the main thread, because this class is a `Thread`. Probably it should post to `downloader.handler`. On success `CompleteProgressRunnable` is posted first, so I need to check that closing the dialog right after does not race it badly. Any other callers of `unlock()` also need checking.

A test against the local update server should cover several cases. With a 404 from the server, the progress dialog ends up not showing and the timeout dialog appears. After a complete download the dialog is closed. A non-network URL closes the dialog without any request reaching the server. After each of these endings, a second download can still start.